The live TV URL selection still uses the deprecated Kotlin `toLowerCase(Locale)` calls, which trigger deprecation warnings. The wanted result is a cleanup that removes these deprecated calls while keeping the same case-insensitive matching of the "CSAB" and "SSAB" types.

Right now `getLiveTvUrl` lowercases `type` and the literals "CSAB" and "SSAB" with `toLowerCase(Locale.ROOT)`, then compares them. When a type matches and the matching `lsai` field is non-empty, it returns that field. After that it falls back to `lsai?.ssab` when that is non-empty. `toLowerCase` is deprecated in favour of `lowercase`, and nearby code is moving off older APIs too. In the `LiveTv` class, `toUpperCase` becomes `uppercase`, and the project's `ValuePair` becomes the standard `Pair`. So I'm doing the same swap here.

I keep `Locale.ROOT` instead of switching to the no-argument `lowercase()`. That way the comparison behaves the same under any default locale, for example a Turkish dotless i. The null-safe call on `type` and the fallback order stay as they are. A test should check mixed-case inputs such as "csab" and "SsAb", a null type, and the documented empty-string result when every source is empty.